The publications list for a filter or search only ever loads its first page. The host is told once that the list is ready, right after it is laid out, and nothing asks for more when the user scrolls down. In both grid and row modes the list therefore stops at the first page. What I want is for the list to ask for its next page whenever the user scrolls near the end, or a newly added page leaves the end still near. Browsing a long catalogue should then feel endless.

Today PublicationsListView builds a RecyclerView with a three-column GridLayoutManager and posts a single onReady call when setListener is given its listener. The host probably treats onReady as "ready for more", so it fetches the first page and never hears anything again. The only way to get a second page is for someone to call the listener by hand, which is what the catalogue test does now. Nothing in the view ties scroll position to loading.

I'll keep the single posted call and also attach a scroll listener to itemsRecycler inside setListener. In onScrolled it fires onReady once the last visible position reaches itemCount minus GRID_COLUMNS, so roughly one grid row before the end. I cast the layout manager to LinearLayoutManager because GridLayoutManager extends it, so the check should work in both grid and row modes, provided rows also use a LinearLayoutManager. That still needs a look. RecyclerView calls onScrolled after layout passes too, so a page that arrives and still leaves the end near triggers another request without any user scroll. I guard on a non-empty item count so an empty list doesn't fire. onReady may now fire many times while the end is in view. The host's paging probably needs to ignore requests while one is in flight, and I should check that. Each call to setListener also adds another scroll listener.

I'm also giving the recycler an id, publications_list_items_view, probably so its scroll state can be saved and restored. That needs the resource id declared. The test should drive paging by scrolling, using scrollToPosition(20), and wait for the second page. It should then scroll to position 25 and check which cover is bound there.